The camera screen holds on to resources it no longer needs. The cursor used to look up a saved picture's file path is never closed, and the background thread started for the camera view keeps running after the view is gone. Each reopening of the camera leaks more.

The path lookup queries the media store, moves to the first row and returns `cursor.getString(columnIndex)` straight away, so the cursor is never closed. I need to read the string into a local first, then close the cursor, then return it. A closed cursor can no longer be read, so the order matters. `onCreateView` starts a background HandlerThread behind `handler`. That thread runs the post-save path lookup that the save thread posts once its stream closes cleanly. Nothing ever ends it, so each new view leaves another looper thread alive.

I'll override `onDestroyView`, call `super` first, and then call `quitSafely()` on `handler.getLooper()`. I prefer `quitSafely` over `quit` because a lookup that is already due still runs instead of being thrown away. A save that finishes after the view is gone would have its post dropped. The picture itself is still written, and only the follow-up, which probably refreshes the thumbnail, is lost. `quitSafely` needs API 18, so the minimum SDK still needs a check. A test could destroy the view and then check that the handler's looper has quit.